When a host creates a LIVE circle, the creatable check correctly hands CircleActivity the platform type the backend answered. But the host's preview does not come up properly afterwards: the activity should show the live preview for the host and stay open. Right now nothing guards that, so the screen can break and go unnoticed.

Today the LIVE creation test stops at the intent. It checks that CircleActivity is the target, that roomLivePlatformType is "SENDBIRD", and that modeType is TypeLiveHost. It never launches the activity, so nothing confirms that the host actually sees a preview. In CircleAction, the branch for a host that has just created the room (currentMode equals hostMode and createStatus is Create) either observes the bookmark item or clears the mode. It never fills in activity.userId or activity.accessToken. The preview's VideoCallFragment probably needs those to sign in, which is why the preview fails for a fresh host. Setting them from bookMarkUUID and title in that branch, before the isLiveRunning check, covers both paths.

I'd rather extend the existing test than add a new one. It already has the exact intent that CircleCreateActivity produces. I'll build CircleActivity from that intent with Robolectric and wait on BackendRule until getChatView() is a VideoCallFragment that is added. Then I'll idle the main looper so any late failure gets a chance to run, and assert that the activity is not finishing. The assertion shouldn't depend on any particular SDK callback.